The Podcast2Test harness is fragile, and it is not faithful to Android in how it handles IntentServices. Opening the podcast taps a hard-coded position in the start screen's section list, so any reordering of sections breaks every test. The same start-and-open sequence is also copied by hand into one test. IntentServices drained by the harness never stop and are never destroyed, so a later start reuses a stale instance. Their worker threads also run as soon as work is queued, not when the test chooses. The tests should find the podcast's section by its title and share one opening path. IntentServices should behave as on Android, and the unused imports should go.

Today open() builds StartActivity, calls performItemClick at position 4, and passes the next started activity to open(Intent). open(Intent) builds the podcast screen, records it in screens, sets list, and then settles. The test showsTheFetchedEpisodesThenTheSavedOnes needs the screen before anything settles, because it asserts the spinner after a single step. So it repeats the whole sequence inline, hard-coded index included. Two places depend on the list order, and one of them also copies the activity setup.

I'll split this into small pieces. fromStartScreen() taps the section and returns the started Intent. It finds the section by scanning the ListView for the item equal to "Test Podcast Two", not by a fixed index, which makes the test robust to sections being added or moved. show(Intent) builds and records the screen without settling and returns the controller. open(Intent) becomes show plus settle, and open() becomes open(fromStartScreen()). The inline test then reduces to show(fromStartScreen()). I considered having open(Intent) take a flag to skip settle instead of adding show, but a named method reads better at the call site. If no section matches, nothing is clicked and getNextStartedActivity returns null. The failure then shows up at screen construction, which is acceptable for a test helper.

The deeper problem is the service drain. Each started intent for an IntentService gets onStartCommand, and the service is added to a List. The service's mServiceLooper is then idled once per entry, so a service started twice is idled twice. That is harmless, but sloppy. I'll use a LinkedHashSet so each worker is idled once, in start order.

After idling, nothing models the service finishing. On Android an IntentService calls stopSelf after each intent it handles, and when its queue empties it is destroyed. Here the instance stays in workers forever, never gets onDestroy, and the next start reuses it. After idling I'll check shadowOf(service).isStoppedBySelf(). If that is true, I'll remove it from workers and call onDestroy, so a later start creates a fresh instance the way the platform would. Removing through workers.values().remove guards against destroying twice.

There is a related issue with the worker looper. When a service is first created, its looper is probably not paused, so handleIntent could run inside onStartCommand rather than when the harness idles. I'll pause the worker looper right after creation, so work runs only at the explicit idle. That fits the step-by-step style the spinner test depends on. A small static worker(service) helper pulls out the reflective mServiceLooper access, since it is now used in two places.

Along the way I'll drop the now-unused NotificationManager and PreferenceManager imports. I'll import Map, HashMap, Set and LinkedHashSet rather than using fully qualified names. I'll also reword the bind-setup comment for clarity. What the tests should pin down: the existing tests still pass when opened by title. The fetched-then-saved test still sees the spinner after one step. A service that finishes its work gets destroyed and is recreated on its next start, not reused.